The project no longer builds because the shared click dispatcher still uses old member names and types from the screens it serves. It refers to the category adapter's selection map, the favorites screen's search field, the host activity of the attachment preview and tutorial fragments, and the property list extra by names or types those classes no longer have. The city list listener and the selection map keys also don't fit their current declarations. The wanted result is a dispatcher that compiles against the current classes and keeps every click behaving as it does today.

The dispatcher is one `View.OnClickListener` that switches on an `action` code and casts `target` to the screen it serves. For the category chooser it walks `filteredCategories` and checks the adapter's selection map to build comma-joined ids and names. For the filter result it fills `host.propertyList` from the intent's "propertyList" extra. Code 20 clears the favorites search and hides the keyboard. Code 21 opens either the Matterport web view or the panorama viewer, depending on whether the URL contains "matterport". Code 22 drives the onboarding pager. The city list branch either selects a single value or toggles an icon's visibility and records the new state in `selectedIds`.

Every one of these reaches into another class, and those classes have moved on. The adapter exposes its map as `selectedIds`, not `selectedItems`. The favorites fragment's field is `search_ed_text`. The preview and tutorial fragments reach their activity through `activity`. The add/edit advertise screen now declares `propertyList` as a public `ArrayList<Parcelable>`, so reading the extra as `Property` no longer matches the target type. I need to read it as `Parcelable?` to fit. The city listener is probably declared nullable now, and the selection map probably takes non-null `Int` keys. So the dispatcher fails to compile, while the logic around each call is still right.

I could add forwarding members with the old names to each screen, but that adds aliases nobody else wants and spreads the old names around. The narrower fix is to make the dispatcher call each member by its current name and type and leave every branch's behaviour alone. The same pass of making members public across the other screens, such as `CategoryFilterDialog2`, `FilterBottomSheetFragment` and `PromotedPackageSelectActivity`, is what lets outside helpers like this one reach them at all.

There are a few edge cases. With `cityListener!!`, a tap in single-select mode with no listener attached now throws instead of failing to compile, so I want to confirm that every path into that mode sets the listener. Casting the icon tag to `Int` instead of `Int?` means a missing tag throws rather than storing a null key. That is acceptable only if every row gets a tag. For code 21, `activity` must resolve to something non-null that can start an activity. If it is the plain fragment getter, a detached fragment is a risk, so the fragment's own declaration still needs a look. On Tiramisu and later the property list comes through the helper in `androidx.core.text.util.b` and is unchanged, and only the older-SDK branch changes type.

A build is the first check. Beyond that, tests should pin several behaviours. Choosing categories should still produce the comma-joined id and name strings, with the trailing comma trimmed. The property list should come back intact on pre-Tiramisu devices. Clearing the favorites search should reset `searchQuery`, empty the field and reload. URLs with and without "matterport" should open the right activity. In multi-select, a row should toggle its icon and the stored state.